The welcome screen no longer builds against the reworked activity host. The base class now asks subclasses for their layout and view-model binding through the same hook that ForcedUpdateActivity and ProfileVerificationActivity use, and the binding config class lives under the app package. The welcome screen also relies on convenience accessors and an override that the host probably no longer offers. The welcome screen should compile and behave as it does today. It should still resume a Google sign-in or an old-token account check from its launch extras. Its artwork should also draw edge to edge behind the status and navigation bars.

WelcomeActivity currently imports ActivityBindingConfig from a bare config package. It overrides getViewModelConfig to return the layout id 2131624027, AuthViewModel and variable 34. It marks isConversationSupported with @Override. It also calls getContext() and getExtras() as if the base class provided them. The other activities now implement getLayoutConfig: ForcedUpdateActivity moved from getBindingInfo, and the new ProfileVerificationActivity imports app.config.ActivityBindingConfig. So the host's contract has moved, and this screen has to follow it. I'll rename the override to getLayoutConfig and keep the same three arguments. I'll switch the import to app.config and drop the @Override on isConversationSupported, since the base class probably no longer declares it. The method stays, still returning false.

For the accessors, I'd rather lean on plain Activity APIs than add new shims to BaseActivity. The activity is itself a Context, so the navigation bar padding can use `this` with ScreenUtils.getNavigationBarHeight. That helper reads the system's navigation_bar_height dimen and returns 0 when the system declares none. Note that it returns the declared size, not the live inset. On gesture navigation or with a hidden bar, the padding may be larger than what is actually drawn. That is acceptable for keeping the terms text clear. In onStart, getExtras() becomes getIntent().getExtras(). Both checks, for key_is_google_auth and for key_old_token, stay independent, so both can fire if both keys are present, as before. The null check on the extras bundle must stay, because the screen can be launched with no extras at all.

For edge-to-edge, I'll add a small private method that calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). This lets the artwork run under the bars. The existing applyInsetsPadding on contentFrame and the bottom padding on titleText then keep the content readable. Where to call it still needs a look. It has to run on the creation path, before the insets padding is laid out. Otherwise the content won't actually extend behind the bars.

A test should pin down three launch cases. With key_old_token, checkAccount receives the old token, device id and email strings from the intent. With key_is_google_auth, loginWithFacebook receives the SessionStore country, refresh token, birth date, account type and region, with false. With no extras, neither call is made. It should also check that getLayoutConfig yields the same layout, view-model class and variable id as before.